Across the dialogs, fragments and text watchers, view visibility is set with bare integers like 0 and 8. In places comments have to explain that 8 means hidden and 0 means shown. Readers must remember Android's constant values to follow the UI logic. The calls should say plainly what they mean, with no change in behaviour.

In DismissCallback's date-picker branches, the clear icon is shown by calling setVisibility(0) on the ImageView in the binding's second slot. This happens after the chosen date is stored in taskDialog.task and written to the TextView in the third slot. The matching clear path in TaskDialog hides the icon with setVisibility(8). Elsewhere, TaskDateTimesRecordDialog and MultiTextWatcher carry comments such as "8 is View.GONE and 0 is View.VISIBLE". Those comments exist only because the literals are opaque. I will replace the literals with View.VISIBLE and View.GONE and drop the comments that become redundant. I am not adding a helper, because the named constants already carry the meaning and the change stays small. Because the constants have the same values, runtime behaviour does not change.

This file needs an import of android.view.View. MultiTextWatcher also gains that import, and its local gone variable is now set from View.GONE. The other case branches in DismissCallback, which are not shown here, still need a look for stray literals. No new test is needed beyond checking that the date labels and clear icons still show and hide as they did before.